The view model behind the time-charter requests list no longer matches the other list view models or the fragment that uses it. Its sort-status holder has an unclear type name, it gets socket status through its own accessor, and its error callback signature differs from theirs. It should build and behave like its siblings so sorting and error reporting keep working.

Right now TCRequestsListViewModel keeps its sort selection in a field typed e0<Int>, and getSortStatusLiveData returns that same type. The name is unclear. The fragment sets the value from the sort menu through getSortStatusLiveData().value, and reads the checked item through getSortStatus. A plain MutableLiveData<Int> states what it is, matches the sortOrder fields in the other list view models, and needs no other change to the fragment. The cache comes from SocketStatusLiveData.getCache, while its siblings used getInstance or factory.create. All of them are moving to SocketStatusLiveData.from(application), so I use the same accessor here instead of keeping a separate path. The onError override takes a non-null Throwable. The other ErrorCallback implementers are switching to Throwable?, so the callback probably now allows null, and this override has to follow.

Errors are still posted to errorMessage. I should check that errorMessage accepts a null without trouble downstream. getSortStatus keeps falling back to R.id.sort_status_cargo when nothing is set. A test should confirm three things: the default sort id comes back when sortStatus is empty, a value written through getSortStatusLiveData is returned by getSortStatus, and onError(null) posts without throwing.